The recommended hot goods returned with a recommendation result keep only an id, name, image and minimum price. Fields that are needed to open or book one of these goods get lost when the response is parsed. Those fields are the Ali-side data and H5 detail link, the product id on the ticket side, and the scenic spot id. The bean should carry them so screens that use a recommended item can reach its detail page or its booking.

Today `RecommentResult.HotGoodListBean` declares only `goodsId`, `goodsName`, `imgUrl` and `minPrice`, along with their getters and setters. The response is probably parsed with Gson elsewhere in the app. If so, any other keys the server sends for a hot good are simply dropped. A screen handling a tap on a recommended item then has no scenic id or product id to open the trip detail, and no H5 link to open the Ali detail page.

I'll add `aLiData`, `lvProductId`, `scenicId` and `h5ALiDetailLink` as public String fields. Each gets a getter and setter in the same style as the existing ones, because the class keeps both public fields and accessors. I keep them as plain strings rather than a nested type because nothing about their structure is known here. The JSON key names must match the field names exactly, so that mapping still needs checking against the response and any stub data. A test should parse a hot good containing these keys and assert that every new value comes through, and that a missing key leaves null.